Route arguments are currently read through a helper with an unclear name, `ie.x_2.a`, that turns a Java class into a Kotlin class reference for `toRoute`. This makes view model setup hard to read and maintain. Every route lookup should use a clearly named, standard way to obtain the Kotlin class.

In `SummaryDetailViewModel` the constructor calls `savedStateHandle.toRoute(ie.x_2.a(app.navigation2.ClazzDetail.class))`, casts the result to `ClazzDetail`, and uses its `guid` to build the `UidRoute`. What `ie.x_2.a` does is unclear from its name. Its only role here is to produce the KClass that `toRoute` expects. I want to replace it with `runtime.Reflection.getOrCreateKotlinClass`, which says what it does. I choose this over a fresh one-off helper because it is a single shared entry point that the other view models can use the same way.

The same call pattern appears in many view models: IndicatorEdit, ReportEdit, ReportDetail, ManageAccount, AssignmentDetail, AssignmentEdit, RespectAppLauncher, SignupScreen and OpenRouteAction. These should all switch together. Two more places, the toString of `BackStackEntry` and the fallback for unknown edit commands, use the old helper's `.c()` for a simple name. Those move to `getSimpleName()`. The anonymous-class null check on that name has to stay. A test should confirm that `toRoute` still decodes `ClazzDetail` and yields the same `guid`.